The network base class keeps a hidden cache of Retrofit instances keyed by base URL. That is extra state the library does not need. getApi should simply build the service for the given base URL on each call. It should still go through the subclass hooks and share the single HTTP client.

Today BaseNetworkApi holds a ConcurrentHashMap from baseUrl to Retrofit and fills it with getOrPut. So setRetrofitBuilder runs once per URL unless two threads race, and every Retrofit stored lives as long as the api object. This is part of trimming the library down to what it actually uses. The cache adds little: the expensive part, the OkHttpClient with its pool and dispatcher, is already shared through the lazy client. Kotlin's getOrPut on a ConcurrentHashMap is also not atomic, so two threads could each build a Retrofit anyway.

I'll have getApi build the Retrofit inline, still passing through setRetrofitBuilder with the baseUrl and the shared client, and then drop the map and its import. As a result, setRetrofitBuilder now runs on every call, so subclasses should not assume it runs once. Call sites that call getApi repeatedly should probably hold the service themselves, for example in a lazy property; that still needs a look. A test should check two things. Two getApi calls with the same baseUrl must both return working services backed by the same client. The override must be applied on each call.